Paging (F 21) a fast report that is opened by its saved name in a session that never built or applied it currently fails. There is no processor for it yet. It should build one from the saved report configuration and return the table page, so saved reports can be viewed directly.

The test sets up the failing case. It applies "mdajF3" over the "sales" data, then saves it under a new FastRID, "mdajF3s", with action 5 and flagStr 1. It then asks for F 21 on that new name. The session has processors only for reports that were applied under their own id, so "mdajF3s" has none. The F 21 handler probably expects one and fails, or returns nothing useful. The fix belongs in the paging path on the service side: when no processor is found for the FastRID, it should build one from the saved configuration at the given reportPath instead of giving up.

The test should confirm that the reply is the page JSON, meaning it starts with {"vs". It should also have more than five segments when split on "-_-", which shows a full table came back and not an error or an empty shell. Reusing the fastApply and fastLayout helpers keeps the saved layout realistic, with AMOUNT by REGION. I should still check how the built processor gets registered, so later calls on the same report reuse it.